In the find-and-pick, single-scanning and multiple-scanning flows, configuring both an extensions filter (only with or only without extensions) and a non-blank regex filter does not work as users expect. The regex ends up as the only filter applied, so barcodes that break the extensions rule still get through. When both are configured, a barcode should be accepted only if it passes both filters, and the behaviour should be the same across all three scanning use cases.

Right now, FindAndPickUseCaseViewModel builds the extensions filter inline from barcodesExtensionFilter. It is BarcodeEanUpcNoExtensionsFilter, BarcodeExtensionsFilter or null, and it is passed straight to frameHandler.setFilter. When barcodesRegexFilter is not blank, setFilter is called a second time with a BarcodeRegexFilter. The frame handler seems to hold a single filter, so that second call probably replaces the first, and the extensions rule is silently lost. The comment there only says that the regex call comes after the extension filter, not that both apply. The single- and multiple-scanning view models follow the same pattern, so they need the same fix.

I want to keep the first setFilter call as it is, so a blank regex still leaves only the extensions filter in effect. To do that, I pull the `when` result into an extensionsFilter value typed as BarcodeFilter?. When a regex is present, I then set an anonymous BarcodeFilter whose accept requires `extensionsFilter?.accept(barcode) != false` and the regex filter's accept. A null extensions filter therefore counts as a pass, and only the regex decides. A shared composite filter type would also work. But an inline object needs only the BarcodeFilter import and keeps the fix local to each view model. The comments in all three places should say that a barcode must pass both.

A test should configure ONLY_WITHOUT_EXTENSIONS together with a regex. It should check that a barcode which matches the regex but carries an extension is rejected, and that one passing both rules is accepted. It should also cover regex-only with no extension filter, and extension-only with a blank regex.